Failure reporting is inconsistent across epics. Each failure action names its error code and exception differently, and logging and service lookups use mixed styles. The load-interaction-context epic should report failures and log errors the same way the rest of the app now does, so that diagnostics are handled uniformly.

In loadInteractionContextEpic, the trigger check catches any Throwable, logs it through Services.getLogger().error with a named throwable argument, and returns false. The load step emits InteractionAction.LoadInteractionContextFailure with a logEvent field set to LogEvent.ERROR_LOADING_CONTEXT plus the throwable. Elsewhere, failure actions such as PreviewPanelAction.LoadReleasesFailure are moving to a shared pair of fields, systemCode and throwable. Probably a common failure shape is being introduced, and the logger's error signature is changing to take the exception positionally. So this epic has to follow: pass the exception directly to error, and build the failure action with systemCode instead of logEvent.

The value LogEvent.ERROR_LOADING_CONTEXT stays the same. Only the parameter name changes. LoadInteractionContextFailure's declaration and any reducers or consumers reading logEvent still need to be updated to match. A test should check that a throwing load emits the failure action with systemCode equal to ERROR_LOADING_CONTEXT and the original exception, and that a throwing trigger check filters the action out.